Several activities, including the phone list, baby details, attendance and class screens, each carry their own copy of the same routine. When a network request fails, it shows the "request failed" overlay from the shared popup layout, and its OK button closes the overlay and retries. The copies are identical apart from the retry call, so any fix to the overlay's behaviour or look has to be repeated in every activity, and the copies drift. I want one shared way to show this overlay. Each screen should only say what "retry" means for it, and users should see the same behaviour as now.

Today PhonesActivity has a private showPopuwindow method. It inflates R.layout.popupwindow_http into a full-screen PopupWindow with focusable and outside-touchable set and a BitmapDrawable background, then shows it centred on txtTitle. Clicking txt_ok dismisses it and calls getPhoneListUsecase. The handler calls it in the failure branch, right after the toast with the failed message. The popup is kept in a popupWindows field that only this method uses.

BabyActivity, AttendanceActivity and ClassActivity hold the same method with the same field. They differ only in what the OK click does. Attendance retries getAttendUsecase only when requestId != 2. Class retries getStudentListUsecase only when requestId == 0. That is the only difference between the copies. The natural cut is a static helper in com.lormetor.util, HttpPopupUtil.show. It takes the activity as context, the anchor view, and a Runnable for the retry. The helper dismisses the popup, then runs the callback, so the order stays as it is now. I prefer a Runnable over a base-class method in AbActivity, which is a library class. A Runnable also lets each caller keep its own requestId check inside the callback, where it reads requestId at click time just as the old listener did.

In this activity the handler's else branch calls HttpPopupUtil.show(PhonesActivity.this, txtTitle, ...) with a Runnable that calls getPhoneListUsecase. The popupWindows field goes, along with the imports that only the old method used: BitmapDrawable, Gravity, LayoutInflater, ViewGroup and PopupWindow. View stays. The other activities get the same treatment, and further activities probably have copies that still need a look.

A test should pin down what the user sees. On failure the overlay appears over the screen, and tapping OK closes it and reissues the phone list request exactly once. For Attendance and Class, the retry should be skipped for the request ids that the old conditions excluded. The overlay's touch and focus behaviour should match the old settings.